The More tab has entries for weather, sports and holidays, but none for widgets. Users who want the calendar on their home screen have no in-app guide to adding the widgets. The More tab needs an entry that opens a screen showing how to add them.

MoreFragment inflates MoreFragmentLayoutBinding and sets click listeners on secondLayout, thirdLayout and fourthLayout. Those call activity.openWeatherReport(false), activity.openSports(false) and activity.openHolidays() on BaseActivity. Nothing reaches a widgets guide. The layout probably needs a fifthLayout row, so I need to check the More tab's XML and add the row there if it is missing.

I could add an openWidgets helper to BaseActivity to match the other entries. That helper would only wrap a single startActivity call with nothing else to share, so I start WidgetsActivity directly with an explicit Intent from the fragment instead. WidgetsActivity has a toolbar back button that finishes it, and a viewpager backed by TutorialAdapter with tabs from TabLayoutMediator. It still needs a manifest entry, which I need to check. A test should confirm that tapping fifthLayout launches WidgetsActivity, and that the other three entries still open their own screens.